The timeline still animates its own older frame type, with a mode, an angle, x, y and a per-frame interpolation setting. The viewer has moved to its own keyframe type, which carries a page, a horizontal angle in x, a vertical position in y, a zoom level and an interpolation mode. Playback should run directly on the viewer's keyframes. Zoom should animate smoothly between keyframes, and the horizontal angle should blend the way angles do. Keyframes on different pages must never be blended, so a page change shows up as a clean cut rather than a nonsensical in-between view.

The timeline finds the left and right frames around the elapsed time. If their mode differs, it does not blend them: it copies the left frame when elapsed equals its time, and otherwise jumps to the right frame and reports STATE_BETWEEN. When the modes match, it computes t from the two frame times, blends angle with interpolateAngle using left.interp, blends x and y linearly, copies mode and stamps the truncated elapsed time. The same logic appears twice, once in the main lookup and again in a second path further down, so both copies need the same edit or they will drift apart.

With the viewer's keyframe type, what used to be "mode" as a segment boundary is now page, so page becomes the field that decides whether to blend or jump. The angular value now lives in x, so x goes through interpolateAngle instead of plain lerp, and the interpolation mode comes from left.mode. That matches the old rule that the left-hand frame picks the interpolation. y and the new zoom field blend linearly. There is no separate angle field any more, so nothing else needs to be set. I am reusing the viewer's type instead of keeping a parallel frame class and converting between the two, which would mean copying fields in two places. Other parts of this class probably need to change as well: the outFrame field, the frame Vector and the callers. Keyframe also has to offer the copyFrom these paths rely on, which I still need to confirm.

Tests should check four things. A midpoint between two same-page keyframes yields linear y and zoom. x follows interpolateAngle for the given mode, including a case that crosses the wrap point. Keyframes on different pages give the left frame exactly at its time and the right frame with STATE_BETWEEN otherwise. Both code paths should agree on every case.